The swap-response text helper looks up its string IDs through a separate holder class, app.flags.StringIds, rather than the app's generated R resources. Its sibling status-text helpers are being moved off that class in the same effort. Every swap-response label should resolve straight from the app's own string resources, so status text stays tied to the real resource definitions.

Today SwapResponseText switches over ShiftSwapResponse and picks an int from StringIds for each case: no_response, willing_to_swap, unwilling_to_swap, pending_approval, manager_approved and manager_rejected, with a default fallback. It then passes that int to context.getString. The holder class adds indirection and can drift from the real resources. OfferStatusText, ShiftStatusChecks and a Kotlin helper in the same package are moving to com.lanlevio.phoenixexternal.R at the same time. In the Kotlin file, aliasing R.string and R.plurals under the old names keeps call sites untouched. In Java there is no import aliasing, so I import R and write R.string.x at each site.

The switch structure, the default branch and the getString call stay as they are. The pending_approval case still shares its string with OfferStatusText's drop-status text. Every referenced name must exist in R.string, including swap_response_default. Whether StringIds can be deleted afterwards still needs a check across the project. A test should map each enum value, plus the default path, to its expected string under a real Context.